On the common web view screen the loading indicator behaves backwards: it disappears when a page starts loading and appears once the page is ready, so users see a spinner sitting over finished content. This needs fixing so the indicator shows during loading and hides when the page is ready. The screen also has to be reusable as a base for more specialised web screens that handle incoming intents their own way. Finally, it no longer lines up with the current event bus and web view manager, and it should build and behave correctly against them.

Right now `onShowLoadingProgress` launches a coroutine on `Dispatchers.Main` tied to `coroutineJob` and calls `binding?.loadingProgress?.onHide()`. `onWebViewReady` runs the same guarded launch, probably calling the show side of `loadingProgress`. The KDoc comments are swapped the same way: "hides" sits on the show callback and "shows" on the ready callback. So the bug is a plain mix-up of the two bodies. I will swap the bodies and their KDoc back so that the show callback shows and the ready callback hides. I keep the existing guard on both: return early when the job is no longer active, and tie the launched work to that job. The onDestroy comment stays with the show callback, and its promise still holds for both: once the job is cancelled, no UI work is launched.

The class and `handleIntent` are final today, which blocks a specialised web screen from extending this one and changing how new intents are routed. I will mark both `open`. I will leave the rest closed unless a subclass needs it, and `binding` keeps its private setter.

The collaborators have moved on. The event bus now exposes its stream as `eventFlow` rather than `events`; other collectors in the main activity call `getEventFlow()` today and are moving to `eventFlow` as well. So the `MoveWebViewForUrl` collector in `init` has to follow.

The `WebViewManager` constructor has also changed. It now takes `context` instead of `activity`, `couponPopupData` instead of `couponInitData`, and `isLoadUrlUsed` instead of `useOrlgnUrl`. The geolocation callback is now `onGeolocationPermissionsShowPrompt`, and `showHeader` and `usePopupWebView` are gone. I pass the same values under the new names: `this`, `couponInitData` from the base activity, `useOriginUrl`, and `this::requestGeoLocationPermission`. I drop the two flags. Whether the header and popup behaviour are now decided inside the manager still needs a look, so nothing silently changes for this screen.

I am also renaming `moveToLoginDefault` to `moveToLogin`. Any caller, probably the web bridge or other screens, has to be updated in the same pass or the build breaks.

For tests, the key thing to pin down is the order of events on a page load. Triggering the show callback should leave the progress visible, and triggering `onWebViewReady` should hide it. After `coroutineJob` is cancelled, neither callback should touch the view. A small subclass that overrides `handleIntent` should receive `onNewIntent` data instead of the base handling. A `MoveWebViewForUrl` posted on the bus with a non-empty url should still reach this screen, and an empty or null url should still be skipped.